On this audio screen, the call that makes the hardware volume keys control media volume passes a bare integer, 3, and a comment has to explain what it means. I want the stream named directly, so the intent is clear and doesn't rest on a magic number. Behavior should not change.

Right now the activity's setup calls setVolumeControlStream(3), and a comment notes that 3 is AudioManager.STREAM_MUSIC. The code works, but the meaning lives only in the comment. If someone edits the number or moves the call, the comment can drift out of sync and nothing flags it. The framework already provides a named constant, so I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The comment then only needs to say why the call exists, not decode the argument.

I could define a local constant in the class, but that would just duplicate the platform's own name. The platform constant is the documented value, so using it leaves the runtime behavior unchanged. Nothing else depends on this call. A test or manual check only needs to confirm that getVolumeControlStream() still returns STREAM_MUSIC after the screen is created.